The property on AppProvider that returns the app's list of AnalyticsTracker instances is called `tiles`. The name says nothing about what it holds, and every `trackEvent` call site reads as if events were being sent to UI tiles. That misleads anyone reading the analytics code on the get-started screen, lock screen, browser and home screen. The property should have a name that says it is the analytics tracker list. Every caller should keep sending the same events with the same parameters to the same trackers.

Today `AppProvider.tiles` is a static getter that returns `LockScreenLiteApp.instance.getTrackers()`, a `List<AnalyticsTracker>`. In this controller, `trackEvent` takes it as its first argument in five places: the shown event, the GetStarted and RemindMeLater clicks, and the Privacy and TermsCondition span clicks. Nothing is wrong at runtime. The problem is only the name, which hides that these are analytics sinks. HomeScreen already calls `AppProvider.application.getTrackers()` directly in one spot, so the codebase uses two vocabularies for the same thing.

I'll rename the property to `trackers` and keep its getter body and `@JvmStatic` unchanged. A wrapper that delegates, or a deprecated alias, would leave the confusing name available, which defeats the point. A rename touches every call site, so I have to update this controller, MainActivity's lock-screen runnable, BrowserController's unlock tracking, and the many HomeScreen calls: native ad requested, rendered, clicked and failed, text search, device unlocked, and a later call further down. I should also search the whole project for any remaining `AppProvider.tiles` references, including any Java callers that rely on the `@JvmStatic` accessor, because the compiler will flag those only in the modules I actually build.

Behaviour stays exactly as it is. Event names, parameter pairs such as "Counter" and "FirstTime", and the odd literal "null" string sent when `applicationContext` is null are all untouched. A test should confirm that `AppProvider.trackers` returns the same list as `getTrackers()`, and that a get-started click still reaches every tracker with the same event name and properties. A clean compile is the main check that no old reference remains.